The article detail presenter still imports its scheduler helper and Logger from old package locations (app.shared.core.rx.AppSchedulers and app.shared.core.ui.Logger). The rest of the app is moving to one scheduler class, app.rx.Schedulers, and one logger, app.common.core.log.Logger. This presenter should use those same shared classes, so the codebase has a single source for threading and logging. Its save, delete and article-loading behaviour must stay exactly as it is.

Today the presenter wraps the article insert and delete in an observable. Each one subscribes on AppSchedulers.getBackgroundScheduler(). The article-building chain from buildArticleItems subscribes on the background scheduler and observes on AppSchedulers.getMainScheduler(). Logger comes from app.shared.core.ui. Other presenters, such as the sort and main presenters and the saved-article and release-date screens, are being pointed at app.rx.Schedulers and app.common.core.log.Logger. Leaving this file on the old classes would keep two parallel helpers alive and block removing the old ones.

The change is only about imports and call sites. I swap the two imports and rename AppSchedulers to Schedulers at the four call sites: the two subscribeOn calls on the insert and delete observables, and the subscribeOn and observeOn pair on buildArticleItems. I keep the thread layout the same. Work stays on the background scheduler, and only the article load is observed on the main scheduler, because onArticleLoaded touches the view. The insert and delete subscriptions go on adding their Disposable to disposables.

I should check that app.rx.Schedulers exposes getBackgroundScheduler and getMainScheduler with the same meanings. I also need to check that the new Logger has whatever methods this file calls further down, since only the import changes. The name Schedulers may clash with RxJava's own Schedulers if that is imported anywhere in this file, so I need to look for that. A test should confirm that the save and delete still run off the main thread and that article loading still reaches the view on the main scheduler.